After an incoming SMS is read aloud, SMSServices cancels its notification but keeps running. It should stop itself once the reading ends, on both newer and older Android versions. A finished reading should leave no idle service behind. The test for this announcement should check this.

Right now SMSServices registers an UtteranceProgressListener when SDK_INT is above 15 and falls back to its own onUtteranceCompleted on older releases. Both paths cancel the notification with id mId when the utterance finishes, and neither stops the service. So the work is done but the service stays alive. The fix is to call stopSelf() in both completion paths. I put the call outside the check on utteranceId and mNotificationManager, so the service stops even if the notification manager is null or the id does not match. The comments describing both paths need to mention the stop as well.

In the announcement test I keep the SMSServices instance that runService returns. I then fire onDone("111") on the shadow speech's progress listener, because 111 is the notification id the test already reads. After that the test should assert two things: the notification manager shadow holds no notifications, and the service reports isStoppedBySelf.